The Robolectric activity tests each repeat the same boilerplate. Every test starts the mock server and opens the dashboard in two separate steps. Text-reading and dialog-waiting helpers are defined inside FightTest and JobsTest, and other tests such as HitlistTest and NationsMapTest reach into FightTest to borrow them. This couples unrelated test classes, duplicates code that has already drifted apart (JobsTest has its own dialog-message waiter), and makes new screen tests awkward to write. The shared setup and lookup helpers should live in one common place that every activity test uses directly.

Right now HitlistTest opens its screen by calling GameRun.startServer() and then GameRun.dashBoard(). It clicks btnHitlist, takes the next activity and waits for hitlistEntries. Every assertion on a TextView goes through FightTest.text, and all but one dialog check go through FightTest.waitForDialog. FightTest holds those helpers as package-private statics. The waitForDialog helper waits until the latest AlertDialog differs from the one passed in and is not a ProgressDialog, then returns its message. JobsTest keeps its own copies of text (an Activity overload and a View overload) plus a latestMessage variant. NationsMapTest borrows from FightTest as well. So one test class serves as a utility library for the others, and the logic is duplicated.

The clean fix is to move these helpers into GameRun, which already owns waitFor, next, open and the server lifecycle. I'll add a static text that works on an Activity and on a View row. FightTest's row assertions can then use it too. I'll also move waitForDialog over as is, keeping the ProgressDialog exclusion, and, for JobsTest, add clickPositive. Tests then import them statically, so HitlistTest's assertions read text(...) and waitForDialog(...) with no FightTest prefix. I'd rather do this than leave the helpers in FightTest and just import them statically from there. That would keep the odd dependency and still leave JobsTest's copies behind.

The second part is the start sequence. Starting the server and opening the dashboard always appear together, so one call, settledDashBoard(), should do both. The name suggests it should also wait for the dashboard's initial load to finish before returning. That matters because openHitlist clicks a button right away, and a dashboard that is still loading could race the click. I need to check what dashBoard() currently waits for and make sure settledDashBoard does at least that much. FightTest's unreachable-server test also grabs the next started intent with a hand-rolled waitFor loop, so a nextStarted helper belongs in GameRun alongside these.

A few edge cases need care. waitForDialog(null) must still skip ProgressDialogs, so the Hitlist attack tests get the result message and not the spinner. The unreachable-server Hitlist test stops the server after settling, which should still work as long as settledDashBoard leaves the server running and stopServer in GameRun remains callable. JobsTest's latestMessage waited for any non-null dialog that is not a ProgressDialog, which is the same as waitForDialog(null). Callers can switch over without changing behaviour.

There is no production behaviour here to pin down. The existing assertions are the check. Hitlist still shows Raider, Rival and the formatted 500 bounty, the attack-won flow still gives spawn rate 2 and "(2/100)", and the stamina offer flow still leads to the respect-points and success messages. The whole activity test suite should pass unchanged after the move, with no test class importing helpers from another.